The collected-goods list row does work whose result is never used. Every bind allocates throwaway lists and tag objects that are replaced right away. It computes a scale value that nothing reads. It copies the shop name only so the click listener can capture it. Worst of all, it inflates a tag layout for every tag and then discards it. This adds allocation and layout inflation on a scrolling list and makes the binding logic harder to follow. The dead work should go, while the tags, trimming, images and shop navigation behave exactly as they do now.

In the bind method, goodsTagList and baseTagList are each set to a fresh ArrayList and then overwritten by buildCouponTags on the next statement. Inside the trimming do-loop, goodsTagList is also set to a new ArrayList at the top of each pass, before the try block. In the image-label code, unitHeight is computed from DensityUtil.dpToPx(120.0)/62 and never read; the width comes from halving getWidth() instead. In the coupon-tag builder, all four branches create a StrLabelBean up front and then create another one inside the couponVal>0 check, so the first object is garbage on every path. createGoodsTagView inflates the normal tag layout, drops the result, and then inflates again inside the switch.

The plan is to collapse the declare-then-overwrite pairs into single initialised declarations. I will delete unitHeight and the stray inflate, and move each unitPriceTag declaration into the if(couponVal>0) block where it is used. The sibling holders, BrowseGoodsListVH and BrowseGoodsListFailureVH, already have the same noise, as do a couple of adapters: an unused Gson, a discarded getSeller_id() call, and unused getLayoutPosition() calls. I am cleaning those too so the files stay consistent. It is more direct to do that than to leave comments explaining the dead code, which is what the current comments partly do.

Dropping finalShopName and letting the lambda capture shopName directly only compiles if shopName is effectively final. So I need to confirm it is assigned exactly once in the method and never reassigned afterwards. If it is reassigned anywhere, the copy has to stay. The comment should then just say that the listener uses the name and sellerId read at bind time.

The in-loop reset of goodsTagList needs the most care. The comment says an empty list makes remove(-1) throw, the exception is caught, and the loop ends. With the reset, goodsTagList is an empty list whenever the try body throws before reassigning it. Without the reset, it keeps the previous pass's contents. I have to check the body of the try. If goodsTagList is assigned on every path before anything reads it, or the catch leaves the loop, then the reset is truly dead and removing it changes nothing. If some path reads goodsTagList after a throw, or the loop condition re-measures it, the removal changes what is rendered or whether the loop stops. In that case I keep the reset rather than quietly change trimming. The Browse holders use a similar pattern and are worth the same look.

For createGoodsTagView, mParentMethodView is declared without a value, so the compiler already requires every switch path to assign it. Removing the discarded inflate cannot leave it unassigned. In the coupon-tag builder, behaviour is the same whether goodsTagList is null or not and whether isHasCoupon is true or false. A coupon tag with the formatted price and "元" is added only when couponVal>0, and the tags from goodsTagList come first when it is non-null.

Tests should pin down the following. With couponVal at zero, no coupon tag appears. With couponVal positive, exactly one goodsCoupon tag appears, after the existing tags. A tag set wider than screenWidth minus 136dp is trimmed from the end the same way as before, including the case where everything is removed. Each tag type still inflates its own layout. Tapping the shop row calls PageNavigator.goStoreList with the bound sellerId and shop name. The image label width is still half of getWidth() in dp.